The reading-history keywords used for article recommendations should not keep growing or drop the wrong entries. They should hold at most 20 keywords, in the order they were saved. When a new one arrives past that limit, the oldest should go.

UserRecommend.addItemKeyWord saves a keyword for the user, and getUserKeyWords returns them comma-joined. That string is what feeds the recommend request's keywords parameter. The limit of 20 only works if trimming is first-in, first-out: the newest keyword always gets in and the oldest leaves. If trimming drops the newest instead, or refuses the new word, recommendations stop following what the user is reading now. If the list is never trimmed, the stored string and the request parameter grow without bound. I still need to confirm which of these the current code does, and fix the trimming at the point where the keyword is stored, not where it is read.

I also need to check how a keyword already in the list is handled, so that re-adding it does not break the cap. The test should add Word0 through Word20 in order, which is 21 keywords. It should then assert that the stored value is exactly Word1 through Word20, comma-separated in saved order. That pins down the limit, which entry is evicted, and that the order is kept.